The event object that carries a batch of incoming messages (private, group and receipt-private maps) has nowhere to hold the messages that still need a read receipt sent back. Without that, the code that sends receipts can't get those messages from the same event. It should carry one message per sender login name that awaits a receipt.

Today the nested holder in Event carries privateMap, groupMap and receiptPrivateMap. Each is a map from a string key to a list of HMMessage, with getters and setters for the first three. None of them says which received messages still need a receipt. Only one message per sender is needed to answer, so I'll store a Map<String, HMMessage> keyed by sender login name rather than another list map. Reusing receiptPrivateMap would mix two meanings, so I keep it apart.

I'll add the needReceiptMap field and a setter, with a short comment on the key. Whoever fills the event has to build this map, probably by keeping one message per sender. The side that sends receipts has to read it, and a getter may still be needed; that needs a look. A test should confirm that a batch with several messages from one sender ends up with exactly one entry for that login name. It should also confirm that the field stays null when it's never set.